Each time the app asks the dependency graph for the station in-bounds service or the station in-bounds paging service, it gets a brand-new instance. Components that expect to share one station-loading state end up holding separate copies, so state and events can drift apart between screens. Every consumer should get the same instance of each of these two services for the lifetime of the module, and concurrent requests must not create duplicates.

Right now provideStationInBoundsService builds a new AndroidStationInBoundsService on every call and runs membersInjector.injectMembers on it. The paging provider likewise returns a fresh AndroidStationInBoundsPagingService each time. Neither method carries @Singleton, while neighbouring providers like provideSystemPreferencesService do. So every injection site gets its own copy. Adding @Singleton would be the obvious fix, but I am choosing to cache inside the ServiceModule instance instead, probably because the module is used in a way where component-level scoping does not give the sharing needed. Whether that is really the case still needs a look.

I will keep one field per service on the module and guard creation with synchronized (this). That way two threads resolving the dependency at once cannot both build an instance. For the station service, injectMembers must run before the object is stored in the field, so no caller ever gets a half-injected instance. Later calls ignore whatever eventService, apiService or other arguments they pass and return the cached object. That is acceptable only if those dependencies are themselves effectively singletons, which I should confirm. The sharing only holds while the same module instance is reused. A test should call each provider twice, including from two threads, and assert the results are the same instance. It should also check that members injection happens exactly once.